The Version 0 migrator tests do not cover a plan whose history file is empty. We need a test showing that the plan-version migrators, run in turn, still handle such a plan and leave it with the expected modCount. This guards the edge case against regressions.

Version0MigratorsTest already exercises InternalPlanVersionIDMigrator and PlanModCountMigrator on prepared dump files, and it covers a missing plans file. I see no case where a plan exists but its history.xml is an empty list. That edge is easy to break, for example by an empty-history lookup that fails or a count that stays at the stored value. So I want it pinned. I add no new code paths and only add a test in the style the class already uses, with write, migrate and read.

The setup is the projects file, one plan PL1 in P1/frame/plans.xml with modCount="0", and an empty history list for it. I run the two migrators in the production order, internal version IDs first and then mod counts. Then I read plans.xml back and assert that the single EOPlan_V0 has a modCount of 1. I expect 1 and not 0, probably because the first migrator gives the plan a version even when its history is empty. That assumption needs a check against PlanModCountMigrator's counting.